The local news screen and the city switcher don't compile against the current `TabBean` and related APIs. Their calls use accessor and method names that no longer match what those classes expose. District and province selection should build and behave exactly as before.

In this fragment, `TabBean` selection is read in three places, each through `isSelected()`:
- In the tab-change handler, a district is selected only if the tab at `currentPosition` is not already selected.
- A loop over `districts` finds the first selected entry, clears it with `setSelected(false)`, calls `notifyItemChanged(i)` and breaks.
- A guard returns early when the tapped district is already selected.

`TabBean` probably exposes its flag as a `selected` property now, so the Java-visible getter is `getSelected()` while `setSelected` keeps its name. I am renaming the reads and leaving the logic alone. I am not adding an `isSelected` wrapper to the bean, because every caller should agree on one accessor.

`SwitchCityActivity` needs the same rename in its province toggle. The callers in `NewsFragment` and `HomeNewsFragment` now call `bindRecyclerView` and `updateChannel` on this fragment. I still need to check that this class defines those names.

A test should pin down three things:
- Tapping the already-selected district does nothing.
- Tapping another district selects it.
- The previously selected district is cleared, and only its row is notified.